The employee screen cannot get its view model. In the screen view model provider, the employee entry is still commented out, along with its import and its factory method. So any request for the employee view model is not served. Wire up the employee view model through the provider so the employee screen can be opened. The other screens that are still commented out stay as they are for now.

Right now ScreenViewModelProvider has large commented-out stretches marked "joins with P3 … P12". The import of EmployeeViewModel sits at the top of one of these comment blocks. In the switch, case 32 sits inside a block that runs past case 31 and on to cases 33 and 34 and beyond. The employeeViewModel() factory has its own "joins with P12" comment. I want to bring back only the employee pieces and leave the rest commented. So I move the start of the comment below the import, and I split the switch block: close the comment after case 31, let case 32 compile, then reopen the same "joins with…" comment before case 33. I also uncomment the factory method. I am not restoring the neighbouring EditUnitOwner or EnableAccessCredentials entries, because those probably depend on parts that are not ready yet.

The factory builds EmployeeViewModel from screenComponent.savedStateHandle, the phone number validator provider, SingletonComponent.getSession(appComponent), the navigator provider and the default scope provider. I still need to check that all of these exist on the components and that the EmployeeViewModel constructor matches them. Those files probably change as well. The risky part is the nesting of the comments: one stray "*/" would break the build or turn on code by accident. A test should ask the provider for index 32 and check that it returns an EmployeeViewModel, and that the nearby indices still act as before.